The fragment injectors write to fields whose names differ from one injector to the next: injectorMap alongside factory, defaultFactory, defaultViewModelFactory, appViewModelFactory or baseViewModelProviderFactory. They should all use one naming convention, androidInjector and baseViewModelFactory, so every fragment injector agrees on the shared fields it fills.

Today this injector casts the incoming ComponentCallbacks to QuadeVelCallVolumeReachedFragment. A wrong type throws ClassCastException. It then assigns injectorMap from dependencyProvider.createInjectorMap() and factory from appComponent.viewModelFactoryProvider. It also sets sessionManager and alertSource. The other injectors set the same two things under names that vary per file. Even QuadeVelCallVolumeReachedFragmentMembersInjector and QuadeVelCallVolumeReachedInjector use defaultFactory and appViewModelFactory for this same fragment. The fields are probably being unified on a shared base fragment as androidInjector and baseViewModelFactory, and every injector has to follow that.

I only rename the two assignment targets. The value sources stay as they are: createInjectorMap() and viewModelFactoryProvider.get() with its cast. The cast order and the other assignments stay as they are too, so behaviour is unchanged. Aliasing the old names would keep the split alive, so every injector and fragment moves together. The fragment classes and any code that still reads injectorMap or factory need a look. A test should inject a QuadeVelCallVolumeReachedFragment and check that androidInjector, baseViewModelFactory, sessionManager and alertSource are non-null. It should also check that a different fragment type still throws ClassCastException.